The fragment and view-model factories across the app implement the dependency-injection contracts through opaque types named a_2, e_2 and f_2 in a package called m. Nobody can tell from reading a factory which library interface it fulfils. The factories should refer directly to the real Toothpick types for factory, member injector and scope, so the code is readable and its library dependency is obvious.

The map-list fragment provider currently implements a_2 parameterised on the fragment. It holds an e_2 injector built in the constructor as an EvvoDexMapListFragmentInjector. Its createInstance takes f_2, and its getTargetScope takes and returns f_2. The method shapes already match Toothpick's Factory, MemberInjector and Scope exactly: createInstance, inject(target, scope) and getTargetScope. So I'm swapping the three imports to toothpick.Factory, toothpick.MemberInjector and toothpick.Scope and updating the type positions. I'm not changing behaviour. The class still calls getTargetScope and ignores the result, which works only because the method returns its argument unchanged. Each call still builds a new fragment and injects it.

I'm not adding aliases or wrappers around the m types, because those would keep the confusion. The same substitution goes into every sibling factory: ProcessFragmentFactory, ChatFragmentFactory, the vehicle-edit factories, ShopViewModelProvider and others. I still need to check that each generated injector class, such as EvvoDexMapListFragmentInjector, now implements toothpick.MemberInjector. Otherwise the field assignments won't compile. The injection config that registers these factories probably needs a look too. A test should confirm that createInstance returns a distinct, injected instance on each call.